Image loading throughout the app goes through an unclearly named helper, `nj`, with calls like `c(...).b(...).a(...)` that nobody can read or look up. Image loading should use Glide's documented, readable API so the code is maintainable and its behaviour clear at every call site.

In the top goods picture holder, `bind` loads the first entry of the picture list into the `R.id.pic` ImageView through `nj.c(activity).b(url).a(view)`. From how it is called, this chain probably acts as with-context, load, and into-target, but the names say nothing. The same pattern runs through the detail modules, adapters, the intro pager and the invite screen, so the fix is to move every call site to `Glide.with(...).load(...).into(...)` together. I won't add a new wrapper, because `ImageLoader` already exists and the rest of the code calls the loader directly.

Behaviour has to stay the same. The visibility toggle and the "1/" + size count text do not change. `pics.get(0)` still assumes the list is non-empty, and that edge case is the same as before. Other places also used helpers such as `wc` and `wr`/`xb`. Those need their Glide equivalents, for example a center-crop `RequestOptions` and a `SimpleTarget`. The `nj` import also has to go from every file, or the build keeps a dependency on it. A test should pin down that the first URL is loaded into the pic view and that the count text reads "1/N".